When the top Activity in the main process is not a BaseFragmentActivity, for example a third-party or plain Activity, ensureMainActivityInMainProcess crashes with a ClassCastException. The delayed re-check inside it has the same problem. Such a top Activity should be treated as if there were no usable one, so that MainActivity gets launched and the listener is still answered instead of the app crashing.

Right now ensureMainActivityInMainProcess casts ActivityManager.getInstance().currentActivity() straight to BaseFragmentActivity. The comment in the method even notes that this cast fails when the top Activity is some other type. The delayed Runnable that re-checks pendingMainActivityListener does the same cast. The code after each cast already handles a null curTopActivity: in the first spot it falls through to launching MainActivity, and in the Runnable it takes the else path. So the simplest fix is to turn a wrong type into null. I read the top activity into an Object, check instanceof BaseFragmentActivity, and use null otherwise. Then the existing branches do the right thing with no other changes.

I considered catching ClassCastException around the cast. An instanceof check states the intent more clearly and avoids using exceptions for normal control flow. I also considered changing what currentActivity returns, but that affects other callers and probably needs a separate look. A null top activity still gives null as before, so that case behaves the same. I update the stale comment to describe the new behaviour. A test should put a non-BaseFragmentActivity on top and check two things: nothing throws, and MainActivity is launched with the listener answered once it resumes. A BaseFragmentActivity on top should still be passed straight to onSuccess.